Our character class carries names that misread what they hold, and they mislead anyone working on combat or the UI. The attack-interval fields and accessor say "gay" where "gap" is meant. The portrait image and its getter and painter are called "hard", probably a slip for "head". The same wording leaks into the battle screen's portrait boxes and a teaching-step constant, and into the store, pub, package and cheats screens that draw hero heads. Please rename all of these so they say what they are. Game behaviour, including attack timing and portrait drawing, must stay exactly the same.

XObject keeps four things under misleading names. Two fields hold the attack interval: ATTACKGAY is the base interval, read from table column 2 for roles and column 3 otherwise, and attackgayRate is a percentage modifier. attack_gay is the running counter, and getAttackGay() returns the effective interval, clamped to at least 1. The fourth is the Image named hard, loaded from column 19 when that column is not -1. It is exposed through getHard() and paintHard(). The comments beside these names already say 攻击间隔 (attack interval), 攻击进度 (attack progress) and 头像 (portrait), so the intent is plain and only the identifiers are wrong.

I will rename them to say what they hold. ATTACKGAY becomes ATTACKGAP, attackgayRate becomes attackgapRate, attack_gay becomes attack_gap and getAttackGay becomes getAttackGap. hard becomes portrait, getHard becomes getPortrait and paintHard becomes paintPortrait. I also considered keeping the old getters as deprecated delegates, so that callers would not all have to change at once. I decided against it. This is an application, not a library. Keeping both names would leave the confusing one in autocomplete, and the point of the rename is to remove it. "head" was another option, but "portrait" matches the comment and what the image actually is.

Nothing about behaviour may change. The timer loop still increments the counter whenever state != 3. It still starts an attack when the counter is >= getAttackGap() and the target is in range, and it still resets the counter to zero when spx.Endcycle is true. The max(..., 1) clamp and the /100 arithmetic stay as they are. In the attribute switch, case 14 still subtracts from the base interval and case 15 from the rate. The reset path still sets the rate back to 100. The null check in paintPortrait stays, because column 19 can be -1 and leave the image null. I also need to update the comment that names getAttackGay(), so it does not point at a method that no longer exists.

The callers need to change as well. PreciousStore, GroceryStore, PackageScreen, Pub and CheatsScreen all call getHard() to draw hero heads, and each must switch to getPortrait(). CheckPoint goes further. It has its own selecthard and hardrect images and a TEACH_SELECTHARD constant. For consistency these become selectportrait, portraitrect and TEACH_SELECTPORTRAIT. The constant keeps its value of 20. This matters because the state < TEACH_SELECTPORTRAIT check relies on the teaching steps being ordered. The doc comment on state and the inline comments that mention the constant need the same update. Other files may still call getAttackGay or paintHard, so I will search the whole project for the old spellings, including any reflection or string lookups, before building. A missed Java call will fail to compile, but a name held in a string would not.

One limit on scope. The image asset paths come from table values, and the table column indices stay the same. So no resource names change, and no saved data refers to these Java field names, as far as I can tell. Saved games should load as before, though I will confirm how save data is written.

The build is the main check, since a missed call site will not compile. For behaviour, a test should pin getAttackGap() against chosen values of the base interval and rate. That covers normal values, the clamp to 1 when a modifier pushes the product to zero or below, and integer division truncating. It should also check that the counter resets after a swing ends. A quick manual pass should confirm that portraits still appear in the battle bar and the shop, pub, package and cheats screens. It should also confirm that the teaching sequence still lets the player pick a portrait at step 20.